The foreground and background colour accessors on widgets hand back a handle type whose name says "path", yet it is documented as a handle on a colour property. Callers are misled about what they hold. The colour handle should carry a name that says it is a colour property.

Today foregroundProperty() and backgroundProperty() in WidgetBase return a PathValue, built from the widget and the factory's getBorder() and getShadow() properties. The class is documented as "a handle on a colour property of an object" and extends CursorTrackValue. Its name does not fit that role. I am renaming the class in core to ColorProperty and keeping the constructor signature (ModelObject owner, Property property). I could add a new subclass and leave PathValue in place, but that would keep two names for one concept. A straight rename is cleaner.

In this file I swap the import and update both return types and constructor calls. The behaviour stays the same, since the same properties are wrapped. Any other callers of PathValue across the project probably need the same update, and I still need to search for them. A test should check that both accessors return a ColorProperty bound to the widget and to the border and shadow properties respectively.